The file upload endpoint still builds its address from the secondary host (host2), while other network calls are moving to a single host. Uploads should go to the same host as the rest of the chat traffic, so the app uses one consistent server address instead of two.

Right now the upload method in FileRepository checks only that attachment.fileUrl is non-null. It then builds an HttpUrl with the https scheme, urlProvider.host2 as the host, path segments api and files, and productId as the channelName query parameter. The explanatory comment above it also says the address comes from host2. History requests use host2 the same way, the chat websocket uses getHost2(), and the appeals API uses resolveUrl. So the URL provider exposes more than one way to get a host, and callers disagree about which one to use. The fix is to consolidate everything onto a single host property.

In this file, I switch the builder to urlProvider.host and update the comment so it matches. Everything else stays as it is: the null check on fileUrl, the progress body, the path segments and the query parameter. I don't keep host2 as a fallback, because the goal is to have one host. The URL provider itself probably loses host2 and gains host or getHost, which I still need to check. Any other users of host2 or resolveUrl need the same change. A test should check that the upload request URL uses the provider's host with the path api/files and channelName set to productId.